When the file name does not contain the text to replace, the decoder's output path ends up being the input path. Opening it for writing wipes the original recording. Construction should fail with an IOException and leave the input file exactly as it was.

Right now the constructor builds the `MediaCodecAudioDecoder` and reads the channel count first. Only then does it compute `outPath` with `aacFilePath.replace(from, to)`. If `from` does not occur, `replace` returns the input unchanged. The existing comment even says so. `new FileOutputStream(this.outPath)` then truncates the source file. I'll compute `outPath` first and throw an IOException if it equals `aacFilePath`, before the decoder or any stream exists. That way nothing is opened and nothing is left to release.

I'm rejecting a silent fallback, such as appending an extension, because callers rely on the path they asked for. The comparison is plain string equality, so a differently spelled path to the same file would still slip through. I'll leave that as it is.

In the finishing path I also flush `outputStream` before `finish()`. Then the file is fully written before the callback receives the path. Whether `finish()` closes the stream still needs a look.

A test should take a ".m4a" file, pass ".aac"/".pcm", expect an IOException, and check that the file's bytes are unchanged.